Several Javadoc comments in FirestoreManager, on the class, on setUserData and on getUserDataElement, spread a single sentence over three lines. This does not match the house style of one-line Javadoc for one-sentence comments. They should be collapsed to one line, so the file reads consistently and style checks stay clean.

The comments on FirestoreManager, setUserData and getUserDataElement each hold one short sentence. Each is written in the expanded block form: an opening delimiter line, a line with the text, and a closing line. Each sentence fits easily on one line, and the project style for that case is the compact form with the text between the delimiters on the same line. I am keeping the wording exactly as it is, because the descriptions are still accurate. The setUserData comment still matches the Base64 decode into the "data" field, and the getUserDataElement comment still matches the "name=value" format. Only the layout changes.

There is no behaviour change, so no new test is needed. Compilation and the existing tests should pass as before. Other files probably have the same pattern, and I will look through them for multi-line single-sentence Javadoc as part of the same cleanup. Comments that have several sentences or tags stay in block form.